WebJobsTest keeps its own private copy of the helper that fetches an activity's next started Intent, while BrowseJobsTest already provides the same helper. This duplicate should go, and the test should use the shared one so the two suites cannot drift apart.

WebJobsTest declares a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). BrowseJobsTest probably has a helper with the same name and behaviour, and keeping two copies invites them to diverge. I will delete the local method and add a static import of BrowseJobsTest.next, so every existing next(...) call in this class compiles unchanged and resolves to the shared version. For that to work, BrowseJobsTest.next still needs checking: it must be static, visible from this package (not private), and take the same Activity parameter.

I am keeping the helper where it is and not moving it into AppTest or a new utility class, because the import is the smaller change and touches only this file. The shadowOf and Intent imports probably remain in use elsewhere in this class, which is worth a quick look before I finish. Nothing should behave differently, so the existing WebJobsTest cases passing unchanged is the confirmation I need. No new test is required.